The interaction loading use cases don't build: their declared input and output types don't match what their stream method takes and returns. Loading an interaction entry by its treatment id should compile and behave as before, so the app builds and can run in tests.

Both LoadInteractionWithDetails and InteractionEntryLoader declare IoMainSingle<Long, InteractionEntry>. Their unscheduledStream takes a Long treatmentId and returns Single<InteractionEntry>. The overrides only line up if the interface takes the result type first and the parameter second, which is probably how IoMainSingle is declared, so I still need to check it. I'll swap the type arguments to <InteractionEntry, Long> and leave the method signatures alone. Callers pass an id and expect an entry, so changing the methods instead would push the problem onto them.

The two classes have to change together because LoadInteractionWithDetails builds on the loader. The documented behaviour stays as it is: the loader adds no scheduler, and the emitted entry is the one read before the reload. Other build breaks go alongside. InteractionDao's cascade overrides need to declare SQLException, and the TypeParceler on InteractionEntry has to move onto the items property. A test should load an entry by id and check that it comes back unchanged.